The alert fetches in AlertsManager pass bare integers, 4 and 16, to widgetFetch. These both pick the endpoint URL and come back to the caller as the request code. The magic numbers are easy to get wrong and hard to trace. They should use the shared URL/request-code identifiers that other managers are moving to.

Right now getOrderDetails calls widgetFetch with 4, and getSKUDetails calls it with 16. The comments say that value selects the URL and is also the code reported to the caller on success. Nothing ties these literals to the endpoint table, so a renumbering in URLFactory would silently send requests to the wrong place. I'll replace them with URLFactory.FETCH_SUMMARY and URLFactory.FETCH_LINE_ITEMS, as InventoryManager and SuggestionsManager are doing with their codes. I'm not adding a separate enum or a second mapping, because the int is consumed both as URL selector and as the echoed requestCode, and one constant serves both.

I still need to confirm that those constants equal 4 and 16. Otherwise the callbacks that switch on requestCode would change behaviour. The comments that name "Code 4" and "Code 16" probably need rewording too. A test should check that each fetch resolves to the expected URL and that onSuccess receives the same request code as before.